The carMaintain request in the maintenance-detection screen builds its parameters through an unclearly named type, com.g.a.a.ak, whose method is called a(...). That makes the request hard to read and keep up. It should use the readable request-parameter API with plainly named methods, the same as the other request sites being moved over.

Right now requestMaintainInfo gets its common parameters from DeviceUtil.buildCommonParams and stores them in a com.g.a.a.ak. It sets functionId to "carMaintain" with a(...) and later sets body to the JSON string the same way. The name is unclear and the call gives no hint of what it does. Other screens are switching to com.loopj.android.http.RequestParams with put(...). So buildCommonParams probably now returns RequestParams, which means this file has to change or it stops compiling.

I'm changing the type to RequestParams, adding the import, and swapping each a(...) for put(...). The keys, the values and the order stay exactly as they are. I'm not going to wrap or adapt the old type, because the other call sites simply move over directly. Behavior should stay the same. A failure while building the JSON is still only printed, and the request still goes out. The Logger line still prints params.toString(). A check should confirm that functionId and body reach the request unchanged.